The call screens can crash when back or end-call is tapped a second time, because the ring player has already been freed. A screen closed any other way, such as on rotation, never frees its ring player. Repeat taps should be harmless, and every exit should free the sound.

Right now `Waiting_video.onBackPressed` calls finish(), then stops, releases and nulls `ringtonePlayer` without checking it. `stopMedia` calls stop() on it unconditionally too. Once the player has been nulled by back or by the end-call listener, a second back press or any later stopMedia call dereferences null. `onDestroy` only destroys the interstitial ad and never touches the player. When the activity is torn down by something else, such as a configuration change, the MediaPlayer is left unreleased. `Waiting_Call` and `Accept_Call` have the same pattern, and so do the two click listeners.

I'll guard each use with a null check instead of catching exceptions or tracking a separate "ended" flag, because null already means the call has ended. In the listeners, returning early on null also keeps a second tap from starting another activity. In `onDestroy` I release the player if it is still non-null. The paths that null it have already released it, so nothing is released twice. A test should recreate each of the three screens and check that the original player reaches the END state.